The data-binding implementation classes, including HomeItemBindingImpl, refer to types and annotations by short, unclear names: androidx.annotation.g0 and h0, ViewDataBinding.j_2, and androidx.databinding.l. These are not the public names in the AndroidX annotation and data-binding libraries, so the classes probably fail to compile against the real libraries, and their nullability intent is hard to read. Every binding class should use the standard AndroidX names so the project builds against stock dependencies and reads like ordinary data-binding code.

HomeItemBindingImpl extends HomeItemBinding and binds a row with no variables. Its public constructor calls mapBindings with 6 slots: the root LinearLayout plus five id-mapped views from sViewsWithIds. It then passes the casted views to the superclass. setVariable accepts any id and returns true. The behaviour is fine. The problem is the names. The annotations come from androidx.annotation.g0 and h0, the included-layouts field is typed as ViewDataBinding.j_2, and the binding component is androidx.databinding.l. None of these is a public AndroidX name, and where the code points to them it probably does not resolve.

The fix is a straight rename with no logic change. Where h0 marks the optional static fields, the bindingComponent parameter and the setVariable argument, it is used as Nullable. Where g0 marks mboundView0 and the root View, it is used as NonNull. j_2 becomes IncludedLayouts and l becomes DataBindingComponent. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. I leave the slot count, the sViewsWithIds entries and the cast order as they are. Reordering them would break the mapping that the superclass expects.

The same rename has to go through the other binding impls: ShowTextItemBindingImpl, LabelItemImpl, WelfShowItemRlBindingImpl and VerbAddressDialogBindingImpl. I still need to check the HomeItemBinding superclass and the rest of the project for leftover uses of l or j_2, such as constructors and inflate helpers. A full build is the main check. A simple test can inflate the layout and confirm that the bound views are non-null and that setVariable still returns true.